On the annual business segments screen, once the user switches to the geographical view, re-running the view setup (for example after a currency change) also marks the business tab as selected, so both tabs end up highlighted. The annual/interim event handler also checks the ratio screen's state instead of the host segments screen, so refreshes can go to the wrong page. Re-running the setup should keep the tab the user chose, and refreshes should follow the segments host.

The view setup in this fragment calls btnBusinessSegment.setSelected(true) every time it runs. It never clears the geographical flag, and the branch that follows still checks btnGeographical.isSelected(). So after the user picks geographical, any later call, such as the one made from OnSecondItemClicked when a currency button posts AnnualInterimItemClicked, leaves both buttons selected, and the styling no longer matches the chosen tab. I could reset geographical to false, but that would throw away the user's choice. Instead I'll select business only when geographical isn't already selected. That gives business as the default on first run and keeps the choice on later runs.

OnSecondItemClicked decides whether to act by reading RatiotFragment.screenName. This fragment lives inside BusinessSegmentFragment, so it should read BusinessSegmentFragment.screenName, and I still need to check that the host sets that field when its pages change. A test should switch to geographical, then trigger a currency change, and check that the "Regions" title and the region rows are still shown.